The "Rate us" prompt handles its two answers with two separate, nearly identical click handlers, and both record the rate_done preference. This duplication makes it easy for the two paths to drift apart. The wanted outcome is one place that records that the user answered, with only "Rate now" leading to the rating flow, and no change in behaviour.

Right now the dialog gets two anonymous DialogInterface.OnClickListener instances. Both commit rate_done as true on the SharedPreferences, and the positive one also calls AppFactory.rateUs(). The only real difference is that single extra call. I could pull the shared preference write into a private helper and keep two listeners, but that still leaves two objects doing nearly the same work. The click callback already gets `which`, so a single listener can record the answer and then call rateUs() only when `which` equals DialogInterface.BUTTON_POSITIVE. Both buttons then share that one listener.

Behaviour has to stay exactly the same. The write still uses commit(). The prompt still returns early when rate_done is set or when launch_count is below RATE_AFTER_LAUNCHES. There is no neutral button. Dismissing with back goes through neither button listener, so that path is untouched. A test should check two things: "Rate now" sets rate_done and triggers rateUs, and "No, thanks" sets rate_done without triggering it. A separate, small tidy-up removes an unused import in a test file.